AndroidResource.cachedColor now gives back the newer curvular color type, but DirectionsStopCardLayout still stores the cached stop-card background colour under the old ColorValue type. It should use the new type, like the other layouts, so the build stays clean and the background stays qu_grey_50.

DirectionsStopCardLayout keeps a static final backgroundColor, filled once from AndroidResource.cachedColor(R.color.qu_grey_50) and declared as ColorValue. Since cachedColor's result moves to ColorValue2, this field declaration is out of step. It probably no longer compiles, or at best it discards the more specific type. The fix that fits is to declare the field as ColorValue2 and swap the import. The same edit is being made across the other layouts, presenters and view models that hold a cachedColor result. I prefer that to casting or wrapping here, because it keeps every call site consistent and keeps the value exactly as returned.

I am dropping the ColorValue import completely, so I must confirm nothing else in this file still names ColorValue. If something does, I keep both imports, as SearchViewModel and StationLayouts do. Wherever backgroundColor is used later, that code must accept the new type, and I will check it. The main test is that the module compiles. Beyond that, the stop card should still draw its qu_grey_50 background, with the cached value resolving to the same colour as before.